The WallTracker class, which finds straight wall runs in a trace, is hard to read and risky to call. Its public methods have misleading names: the boolean that says whether a run is long enough is called getFrameNumber(), and the method that returns a run's two endpoints is called getX(). Inside, it relies on helpers with unclear names for null checks, equality, set copies and first/last lookups. I want it to read as ordinary Kotlin-runtime Java, with method names that say what they return, and with the tracking behaviour unchanged so callers and tests keep working.

WallTracker starts at an origin point and keeps four candidate directions: UP, RIGHT, LEFT and DOWN. For each new point, tryAdd narrows those directions by the sign of the offset from the origin. It refuses the origin itself, refuses corners, and refuses a point that steps back against the last point. Once one direction is left, it can say whether the run reaches minLength and can produce a begin and end point snapped to the mean cross-axis coordinate. The logic is fine. What is wrong is how it reads. Parameter checks go through f_2.e, equality through f_2.a, and the initial set is built by f0_2.c. The copy of directions comes from o_2.I, and first/last lookups use o_2.r and o_2.y. The when-default throws j5.d_2 and the result pair is a j5.e_2. None of these names tell a reader what they do.

From how each call is used, they match the standard Kotlin runtime entry points. f_2.e sits where a non-null parameter check belongs. f_2.a compares pos with origin. o_2.I must give a mutable copy, because remaining is edited without touching directions. o_2.r and o_2.y return null on an empty collection, since the code null-checks the result. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, SetsKt.setOf, CollectionsKt.toMutableSet, firstOrNull, lastOrNull, NoWhenBranchMatchedException and Pair. Order matters here: candidate is the first element of remaining. setOf keeps insertion order, so the UP, RIGHT, LEFT, DOWN order stays. I could rewrite these spots with plain java.util code instead. But the neighbouring trace helpers and views are moving to the same Kotlin runtime classes, and one idiom across them is easier to maintain than a mix.

The two public methods also get honest names. getFrameNumber() returns a boolean that is true only when exactly one direction is left and the last point is at least minLength from the origin along it. That is isValid(). getX() returns a Pair of begin and end TracePointData, or null when the path has fewer than two points, when more than one direction is left, or when the last point or direction is missing. That is getEndpoints(). The old names were more than ugly. getFrameNumber is also the accessor name on TracePointData, and getEndpoints itself calls last.getFrameNumber(). That makes the tracker's method very easy to mix up.

Renaming public methods breaks every caller. I still need to find and update whatever code asks the tracker for validity or endpoints. Probably that code also needs its j5.e_2 type changed to Pair. I will look at that code with the other files that are moving to kotlin.Pair. The Javadoc already describes the new meaning, so it can stay as it is.

Edge cases to keep in place. tryAdd on a point equal to the origin must return false before any direction work. Null arguments must still fail at the parameter check. The copy of directions must stay mutable and separate, because a false return must leave path and directions unchanged. Only fixedX and fixedY may already be set. The default branches can only be reached if Direction gains a constant. They should still throw, now as NoWhenBranchMatchedException.

Tests should pin down behaviour under the new names. Take minLength 30, an origin at y 100 and a last point at y 65: isValid is true for a vertical run, because the distance is 35. isValid is false while more than one direction is left. getEndpoints returns null for a path holding only the origin. For a straight run it returns a pair whose shared cross-axis coordinate is the mean of all points, origin included. tryAdd(origin) returns false, and a rejected point leaves directions unchanged.